The parcel-locker screens unpack their small digit/description pairs through opaque accessors such as pair.a() and pair.b(). It is unclear which element each call reads, and this differs from the rest of the codebase, which is moving to Kotlin's named getFirst/getSecond and to the plain Kotlin stdlib calls. Bring these call sites in line so the code reads clearly and stays consistent.

In both OpenParcelLockerType branches, a kotlin.Pair is built with TuplesKt.to. Its first element is the last four characters of the parcel number, and its second is a string resource id, 2131820607 in the visible cases. The code then reads those back with pair.a() and pair.b(). Nothing in the name says which is first and which is second, so a reader has to trust the order. Other places use c()/d() for the same job. The related files are moving to getFirst()/getSecond(), and I want this file to match. For kotlin.Pair, getFirst and getSecond are the public accessors, so the intent becomes explicit.

The cast to String for digits and to Number with intValue() for descriptionRes stays as it is. So does the call to StringWithStyledParameterKt.buildStyledText, which pairs the digits with a span style. That helper is also switching to getFirst/getSecond and a real indexOf, so styling the digits within the formatted string should keep working. Any remaining a()/b()/c()/d() pair calls elsewhere in the project probably still need a look. A test should check that the styled text still highlights the final four digits of the parcel number and uses the expected description resource.